Whenever any voice setting changes, the TTS screen reloads the whole voice in the engine, even if only speed, pitch or volume moved. Each slider step turns into a heavy voice load. The screen should load the configured voice once at start. After that, it should follow later setting changes without reloading a voice that has not changed. The text field should show the voice language's sample text until the user types their own.

Right now `TtsViewModel.init` first settles the default-engine dialog. Then it collects `settings.voiceParams`, and for every emission it runs `engine.exclusive { engine.initialize(params.name) }` on the background dispatcher. It then copies name, language, speed, pitch and volume into `uiState`. The flow emits on any preference change, so a speed tweak reinitialises the voice, and a failed reload also sets the `error_voice_failed` error. Nothing touches `inputText`, so the field never picks up per-language sample text.

My plan is to split startup from updates. At start I read the stored voice once with `settings.fetchVoiceConfig()`, load it through a small `loadVoice` helper, and set only `isInitialized`, `error` and `isLoading`. Later emissions go to `VoiceSettingsObserver`, the existing collector type. Its `onVoiceParams` keeps the previous value in a ref, so it can probably tell a changed voice name apart from a rate or pitch change. I'm reusing it rather than writing a second handler. It reaches the view model's state, engine and text flag through `voiceState`, `config` and `keepVoiceName`, and it needs a `TtsUiState.copy` that accepts its argument names. The repository's `voiceParams` map also has to run through the same observer. The edge cases are a first load that fails, which must still clear `isLoading` and set the error, and an emission matching the startup voice, which should not trigger a reload. A test should pin down that changing only speed leaves `engine.initialize` uncalled while the state picks up the new speed, and that changing the voice calls it once. It should also check that typed text survives a settings change.